Across the app's Robolectric tests, confirming a delete is written out by hand every time: fetch the latest dialog, cast it to AlertDialog, press the positive button, and in some tests settle afterwards. Starting the screen that a previous screen launched also means copying selected extras, such as "Doctorid", "Uid" or "edit_service", by name. This is noisy, varies between tests, and silently drops any extra nobody thought to copy. The service tests, like the others, should confirm dialogs in one consistent way and start launched screens with exactly the intent the app produced.

In the service tests, `create` and `update` and the edit step of the main test each start `Create_Service` or `Update_Service` by pulling specific strings off the launching intent and passing them back as key/value pairs. `create` copies "Doctorid" and "Uid". `update` and the edit step copy "edit_service" and "Doctorid". The delete step reaches into `ShadowDialog.getLatestDialog()`, casts to `AlertDialog`, and clicks `BUTTON_POSITIVE` through `click`. That is the pattern this file needs to share with the other test classes.

The real need is fidelity and repetition. Hand-picking extras means the test launches the activity with an intent the app never built. If the launching screen adds or renames an extra, the test either misses it or keeps passing with stale data. Passing the intent returned by `started(...)` straight through removes that gap.

For this I rely on a `start(Class, Intent)` overload in `AppTest`. I probably need to add it or confirm it exists; that still needs a look. The key/value form stays in use elsewhere, for example `IcdTest` still calls `start(Icd_id.class, "Doctorid", "1")` when there is no launching intent.

For the dialog, I put a `yes()` helper in `AppTest` that presses the positive button via `click`, so it settles the looper the same way every other click does. In this file the old code already went through `click`, so behaviour here is unchanged. Other tests that called `performClick()` followed by `settle()` end up equivalent too. The `AlertDialog` and `ShadowDialog` imports move into `AppTest` and drop out of each test class.

One edge case: `yes()` acts on whatever dialog is latest. If a click opens no dialog, it can act on a stale one or hit a null dialog. That already held for the inline code, so nothing gets worse.

The tests should keep pinning down the same outcomes. The "Sub service delete" toast appears, and the remaining rows are exactly "Speech Therapy: SrvA Voice therapy", both in the open search and in a fresh `list()`. The update form's spinner still shows "Speech Therapy" first and selected. That check now also confirms that forwarding the full edit intent carries everything the form needs.